The TuneIn code parses the device token response into its own DeviceTokenInfo type, while the Amazon Music library already defines DeviceTokenBean for the same device token data. Make the TuneIn login flow parse and store the token as DeviceTokenBean, so both features share one token model instead of two parallel types that could drift apart.

When getTokenFromDevice receives a successful result, TunInListenerImpl casts the data to HttpResult, logs the status code, parses httpResult.message with IotResponseParser.parse into a DeviceTokenInfo, and passes that to TuneInPlayHelper.UpdateTokenInfo. UpdateTokenInfo returns early if the activity, device or token is null; otherwise it reads the device uuid to store the token. I want this path to use DeviceTokenBean from com.zentalia.amazonmusic_library.bean. So the parse target, the local variable type and the UpdateTokenInfo parameter type all switch to DeviceTokenBean, and each file gets the import. The local can keep the name deviceTokenInfo, and the comment above the parse call should name the new type.

Before relying on the swap, I still need to confirm that DeviceTokenBean's fields match the JSON the device returns. If a field name differs, the parse could leave it empty without any error. I also need to find every other caller of UpdateTokenInfo and every other use of DeviceTokenInfo and move them over, or the build breaks. A test should feed a sample token response through IotResponseParser into DeviceTokenBean and check that the fields UpdateTokenInfo stores for the device are filled in.